The book download manager does not react to network loss or to a user logging out. Downloads that were queued when a user left are also never recorded anywhere, so those books look as if they never started and cannot be resumed later. The manager should follow connectivity and login changes on its own. When it stops a user's downloads, each of that user's queued books should be saved as paused in the library database, so it can be picked up again once downloading is possible.

BookDownloadManager already implements ConnectionChangedListener and LoginListener, but its constructor never registers with NetWorkMonitor or AtbUserManager. Its callbacks therefore probably never fire. Also, persistDownloadQueue(User) is empty, so whatever path calls it before stop() saves nothing. I'll register in the constructor, right after the executors are created. Both sources appear to hold listeners weakly, and a short-lived object would quietly drop off. This one is a singleton that keeps itself reachable, though, so registering `this` in the constructor is enough. I'll leave a comment saying so, to stop anyone from moving the registration onto a temporary object.

For persistDownloadQueue, I'll walk getDownloadTasks() and keep only tasks where User.checkUser matches the task's server URL and user id. That way a second account's queue is left untouched. For each kept task I'll call AtbDBAdapter.updateBookStatus with BookStatus.PAUSED. A DataBaseException on one book shouldn't abort the others, so I'll catch it inside the loop and log it. Writing straight to the DB, rather than going through AtbLibrary, keeps this working when the library listener state is already being torn down at logout. It also fits AtbLibrary's own pause path, which marks media items PAUSED. A test should queue a book, trigger the stop path for that user, and assert the stored status is PAUSED. It should also check that a different user's task keeps its status.